The app's server-provided configuration is to be read through `Cache.getPropertiesList()` rather than `getConfigMap()`. Every caller, including the private-conversation view model's system-pick settings, must move to that name. The same keys, defaults and behaviour must be kept.

Today the view model reads two values once, at construction, from `Cache.getConfigMap()`. `sysPickEnabled` comes from "pp_open_sys_pick" through `toBoolean`, falling back to true when the map or key is missing. `sysPickTimeMillis` comes from "pp_sys_pick_time" through `toLong`, falling back to 15 * 1000L. The accessor is probably being renamed to `getPropertiesList` on `Cache`, so this file and every other caller have to switch together. That includes `PPUserHomeFragment`, the love-house price readers, the banner, beauty and game config lookups, and whatever else still calls `getConfigMap()`.

I am keeping this a pure call-site rename: same keys, same null-safe chains, same defaults and same parsing. The fragment's own 10000L default for the same delay key stays as it is, and I don't reconcile the two defaults here. A test should cover four cases: a missing map or key gives enabled with a 15000 ms delay, "TRUE" enables, "yes" disables, and "5000" yields a 5000 ms delay.